The SKU signing screen has two problems. SKUs whose price is -1, which probably means a custom price, show and charge the wrong amount. And when no user is logged in, the submit button is disabled and never comes back. Fix both.

When the member service loads, I set mPrice straight from skuBean.getPrice(). A -1 there seems to mean the SKU has a custom price, so the real amount should come from getCustomPrice(). Otherwise -1 flows into the display and probably into getMoneyToPay(). I'm choosing between the two at the point where mPrice is assigned. Fixing it there means every later use of mPrice picks up the right value, instead of patching each consumer. I only treat exactly -1 as the marker, and other prices are unchanged. It's still worth checking what getCustomPrice() returns when it isn't set.

In appointmentService() I disable mBottomSubmitBtn before the logged-in check. The comment says it is re-enabled in onFinish, but that callback only runs when skuAppointment is actually called. With no user id the button stays dead. I'll move the disable inside the userId branch so the double-tap guard still covers the pending request. A test should cover a -1 SKU using the custom price, and the not-logged-in path leaving the button enabled.